The request wrapper that the WMS filter hands to the servlets behind it returns a parameter map whose values are plain Strings. The servlet contract promises String arrays. Code downstream that reads getParameterMap as a map of String arrays can fail or behave oddly. The map should hold String array values, for container parameters and for parameters added later, while getParameter keeps returning the same single String.

Right now the constructor copies each parameter name with request.getParameter, which gives only the first value, and stores that plain String in parameterMap. addParameter does the same. getParameterMap hands out that live map, so any servlet iterating it the way the contract describes, with a cast to String[], gets a String instead. getParameter already copes with both forms: it returns a String directly and takes element zero of a String[]. Reading code that expects arrays is the side that breaks. I could convert the map to arrays inside getParameterMap instead. That would break the documented behaviour that the returned map is live and that changes made through it show up in getParameter. So I'll store one-element arrays at both insertion points and keep the map live. Collapsing multi-valued parameters to the first value stays as it is. The comments need to say arrays now, and that a plain String only appears if someone puts one in through getParameterMap.

A test should build the wrapper over a minimal stub request with one container parameter. It should add a parameter through addParameter and assert that both map entries are one-element String arrays. It should also check that getParameter still returns the bare String for the added name.